The printer engine's main class has the same simple name as the app's own printer class, so the app's printer code has to spell the engine's class out with its full package name everywhere, which makes it hard to read. The engine's settings holder is also named as if it held only constants, though it carries per-session values such as model, connection type and addresses. Several transport fields have numbered or vague names. Please give these clear, distinct names so the code reads plainly, without changing how status checks, printing, error reporting or progress messages behave.

Right now the app class PrinterManager holds a field of type printer.session.PrinterManager and touches that class's static state (printerSettings, cancelled, status) through the fully qualified name on several lines of runSession. The two classes cannot both be imported under one simple name, and Java has no import aliasing, so the clutter stays as long as the names collide. The engine's settings type, PrinterConstants, is built fresh per run and filled with connectionType, model, macAddress, bluetoothAddress and workDir, so "constants" misdescribes it; it also hosts the nested ErrorCode, MessageCode, ConnectionType and PrinterModel enums.

I could rename the app class instead, but the engine class is the one whose name is off: its own doc says it provides session control, and the app's class comment already describes each check or print as one session of the engine. So I rename the engine class to PrinterSession and the settings type to PrinterInfo, and in this file I swap in plain imports of PrinterInfo, PrinterInfo.ErrorCode and PrinterSession. The field becomes a PrinterSession, and the static reads and writes become PrinterSession.status.error, PrinterSession.cancelled and PrinterSession.printerSettings. The logic stays as it is: cancelled is cleared and the error reset to ERROR_NONE before each run, because the status object is static and the engine's constructor only creates it once, so a stale error would otherwise fail the next session.

The enum constants keep their names, which matters in a few places. connectionType() and model() match saved preference strings against name() and fall back to BLUETOOTH for the port, so stored preferences keep resolving. The error handed to the navigator is error.name(), so the detail strings stay the same. The progress subscriber is the part most likely to break silently: EventBus delivers by parameter type, so onSessionMessage must take PrinterInfo.MessageCode, the same type the engine posts (for example MESSAGE_START_COMMUNICATION in connect()). A mismatch would not fail to compile in every case; the messages would simply stop arriving as 10001 events.

The same cleanup runs through the transports. In NetworkConnection, status2 was just a second reference to the status passed to the superclass, so I drop it and write through status directly; settings3 becomes networkSettings, and locals like b become opened. BluetoothConnection's static settings2 becomes bluetoothSettings, and the constructor parameter misleadingly called bondedDeviceList gets the same name. AbstractTransport.aborted gets a name that says what it tracks, probably outputStreamOpen, but I need to check every reader and writer of it before settling that. Inside the engine, fr and preparePrinted become file and dirReady. Every import of the old names across the transports, ConnectionObserver and the other callers has to follow, and I still need to check whether the native side behind JNIWrapper looks up any of these Java classes or fields by name string, since a rename there would only show up at runtime.

One thing I leave alone in this pass is the branch in connect() that depends on the declaration order of ConnectionType. The enum's constants and order stay as they are, so that dependency is unaffected, and the comment warning about it stays.

Tests should pin down behavior rather than names. An unknown or empty port should map to BLUETOOTH, and a known name should map to its constant. A session whose connect() fails with no recorded error should report ERROR_COMMUNICATION_ERROR by name. An error left over from a previous session should not leak into the next one. A MessageCode posted by the engine during a session should reach the navigator as an MSG_SDK_EVENT.